Every request the app makes goes to the production server, because the server addresses are fixed strings in the networking code. That makes it impossible to run the app or its tests against a local or staging server without editing those strings and rebuilding. We want a system property that, when set to a scheme and host (with an optional port), sends every request there instead, keeping each request's path. Form posts, image downloads, file uploads and the background upload tasks should all follow it. With the property unset, nothing should change.

At present `ApiClient` passes URL strings straight through. `submitRequest` hands its url to a `FormPostTask`, `submitRequests` hands it to an `ImageDownloadTask`, and both `uploadFile` and the other multipart upload build an `HttpPost` from `serviceUrl` as given. The upload tasks that post to `carsAccedeUrl` and `gasInCurrUrl` do the same. Because those addresses are fixed constants, no test can redirect the traffic.

I don't want to rewrite every URL constant as base plus path. That would touch many declarations, and constants evaluated at class-load time would not respond to a property set later, for example in a test. Instead I'll add a static `url(String)` that rewrites at the point where a request is built. It reads the property on each call. If the property is unset or empty, or the input has no "://", it returns the input unchanged. Otherwise it finds the first '/' after the host, and it joins the base, with any trailing slashes removed, to everything from that slash onward, which keeps the path and query. If there is no path, it returns the bare base. A null input comes back as null.

The same call must wrap `submitRequest`, `submitRequests`, both `HttpPost` constructions in this class, and the two upload tasks in other classes, which is why `url` is public. I'm also widening `getHttpClient` to package-private, probably so collaborators in the package and tests can reach the shared client. Any other place that builds a request from a raw constant still needs a look. Tests should cover these cases: an unset property returns the input unchanged; a base with a port replaces the scheme and host; trailing slashes on the base are dropped; the path and query are kept; a host with no path maps to the base; and null or scheme-less input passes through unchanged.